The live channel pager adapter is out of step with the rest of the app. It reads strings, resources and inflates the cover layout through one context, but hands a different one to the subscription calls. It also books and cancels channel reservations through subscription entry points the pay layout no longer uses. The adapter should use a single context throughout and book and cancel reservations the same way the pay screen does. The "yesterday"/"tomorrow" labels, the live tip text, the pay-program name width and the cover pages must keep working.

The adapter uses two contexts today. When the user toggles a reservation on a cover, the code reports the event through AgnesUtil and then calls SubscribeManager.subscribe or SubscribeManager.unsubscribe with context4. Everywhere else it uses mContext. That covers the "yesterday" and "tomorrow" prefixes in the program-time switch, the cover_content inflation through ViewInflater.inflate2 when no recycled view is available, the live_tip_text format, the playing_immediately_txt hint, and the live_pay_program_width_semilandscape dimension used to cap the name width of paid programs. I don't want two context references that could hold different things, and context4 is already trusted for the network call.

I'll move every mContext use in these paths to context4. I'm not reintroducing or reworking a separate mContext field, because context4 is already in reach at the subscribe call and serves the same role. Using it everywhere means one context holds resources, inflation and subscription. I still need to confirm that context4 is reachable from getProgramTimeText and the view-creation and binding methods, not only from the click handler. If it is a field it is; if it is a local I have to widen it.

For reservations, the pay layout, OnAuthPayLayout, now books through SubscribeManager.addRecordRemote, and PayResultReceiver routes through that same static path. The adapter should follow suit. Booking becomes addRecordRemote and cancelling becomes deleteRecordRemote, with the same arguments: context, channel id and a callback. One thing needs a look. The pay layout switched its callback to SubscribeRecordCallback, while the adapter keeps its own SubscribeCallback and UnsubscribeCallback built from the adapter, the item and the cover holder. I have to check that the new entry points accept those callback types and still report success and failure in a way those classes handle. Otherwise the cover's button state won't update after the network reply. The AgnesUtil reporting on both branches stays as it is.

The edge cases are mostly about not changing output. In the day-offset switch, -1 and 1 add the localized prefix plus a space before the formatted time, 0 shows only the time, and other offsets take the default branch. None of that logic changes, only where the string comes from. The tip format keeps its argument order, order first and total count second, as the comment there says. The pay-program width cap and end ellipsizing apply only when isPay is "1", and the "playing immediately" hint only when it is not. Those conditions stay as they are. Inflation with a null parent still happens only when the recycled-view pool is empty.

Beyond this file, I should search the project for any other callers of subscribe or unsubscribe on SubscribeManager and move them too, so there is a single booking path. I also need to check that nothing else in this adapter still refers to mContext once these call sites are gone.

A test should pin down the visible behaviour rather than the plumbing. The program time for a target one day earlier should read as the yesterday string, a space and the formatted time, and likewise for tomorrow. The tip text should format order then count. A fresh cover page should inflate without a recycled view. Toggling an unsubscribed item should go through the add-record call, and toggling a subscribed one through the delete-record call, each with the item's channelId.